In the `ManagersDialog.newInstance` factory, the local variable for the dialog being built is called `duplikatDialog`. The name is unclear and does not describe what the method returns, which makes it harder to read. It should get a plain, descriptive name. The dialog's behaviour must stay exactly the same.

The factory creates a `ManagersDialog` and puts the mine position, manager id and manager type into a Bundle. It attaches that Bundle with `setArguments` and returns the instance. The local holding the instance is named `duplikatDialog`, which is unclear. It suggests a copy or duplicate, which this dialog is not. I am renaming it to `dialog`, which matches the return type and reads naturally. The variable is local to the method, so I only need to update its uses inside the method: the declaration, `setArguments`, and the return.

This is a pure rename, so no test should see any change. I notice that "bundle_key_mine_position" is put into the Bundle twice with the same value. That is harmless but redundant. I am leaving it as it is, so this stays a naming-only change. I may clean it up separately after checking how the arguments are read back.